In the user slide menu, rows that should be visible sometimes disappear after scrolling or after the list refreshes. Only the rows labelled mArrs[5] and mArrs[7] should be hidden. Every other menu entry must always show, whatever row its view was recycled from.

In onBindViewHolder, UserSlidMenuAdapter binds the icon, text and click listener. It then sets mItem_View to GONE when userInfo.mResId equals mArrs[5] or mArrs[7]. Nothing ever sets visibility back. RecyclerView reuses holders, so a holder that once showed one of those two rows keeps its GONE state when it is bound to another row. That row then goes missing. The existing comment already admits this.

The smallest fix is to make the binding set visibility on every path: VISIBLE in the else branch. I'm not filtering those two entries out of the data list. That would change positions and possibly how the click listener maps items, and the hide rule would need to move to wherever the list is built, which I'd still need to check. Adding the else keeps the current behaviour for the two hidden rows. I'll also update the comment to describe the new behaviour. A test should bind a holder to a hidden row, rebind the same holder to a normal row, and check that it is VISIBLE.